Selectors 0, 1 and 22 in SwitchRunnable are disabled, and each carries a note on why. Those notes give different reasons, and none gives the real one. One says no child process is started. Another says DescriptorBundle is in no file. A maintainer could read these as gaps that might be filled later. Each note should instead say plainly that these cases depend on GeckoView's process internals, which no served version has, so nobody tries to restore them.

Cases 0, 1 and 22 sit inside block comments in the `payloadSwitch` switch. They are GeckoView's child-process launcher paths: the launcher queue on `GeckoProcessManager`, closing a spawn's file descriptors through `DescriptorBundle`, and unbinding an `IsolatedServiceConnection`. The comments explain the exclusion in passing. Case 0 and case 22 say that no child process is started. Case 1 adds that `DescriptorBundle` is in no file. These are symptoms, not the cause. Someone might think that adding a `DescriptorBundle` class, or starting a process, would make the case worth re-enabling. The real reason is that everything these cases touch belongs to `org.mozilla.gecko.process`, which is GeckoView internals that no served version has. I want all three notes to state that reason the same way.

I'm changing comment text only. The case bodies stay commented out, and dispatch for every selector works exactly as it does now. In case 0 I keep the cross-reference to WorkerTask case 7, but as a parenthetical after the main reason. That keeps the link between the two files without making it the justification. The edge case to watch is the comment syntax itself. The new text must not contain a `*/` sequence, or a block would close early and the disabled code would compile. I'm not touching other left-out cases such as 20, because their reasons differ. There is no runtime behavior to test, so a clean compile is enough to confirm the comments are still well-formed.